The network client class is named ApiClient, and its request helpers carry an unclear $default suffix. Every coroutine that calls the backend goes through these names, which makes them hard to read. They should use a clearer service-client name with plain getJson and postJson helpers. Request behaviour must stay the same.

GrantAttachmentAccess stores its client as an ApiClient in this$0. It fetches the grant by calling ApiClient.getJson$default with the client, the "/v1/attachments/{id}/grant" path and the token. It then parses the JSON, and missing download_url or download_token values become empty strings. The class is being renamed to ServiceClient, and the helper drops the unclear $default suffix. Here that means changing the field type, the constructor parameter and the static call to ServiceClient.getJson with the same three arguments. The empty-string fallback and the error handling stay as they are.

The rename has to be applied everywhere at once, or the build breaks. That includes FetchPreKeyStats, FetchBlockedAccounts, LookupUsername (including its optStringOrNull calls), RegisterPushToken, RefreshSession and SendReceipt, plus whatever constructs these coroutines. RefreshSession passes a null token to postJson, so the renamed helper probably still needs to accept null there, which is worth a look. A test should check that the grant request still hits the same path with the token and that a response missing fields still yields empty strings.